The date aliases (Iso8601Date, DateOfBirth, LocalizedDate) are supposed to pick the wire format of any property typed with them. The serializer annotation does not reliably take effect that way. Every such property should use its alias's intended serializer.

Today each alias puts @Serializable(with = ...) on the typealias declaration itself, and the alias simply names java.util.Date. As far as I know, Serializable targets classes, properties and types, not typealiases. So the annotation probably either fails to compile under the current Kotlin setup or is ignored. Then a property declared as DateOfBirth gets no serializer from the alias and falls back to whatever is contextual for Date. The file's own comment warns that the annotation alone is what picks the format, so losing it matters.

The fix is to move the annotation onto the type inside the alias, for example Iso8601Date = @Serializable(with = UtcIso8601DateSerializer::class) Date. kotlinx.serialization reads that type-use annotation wherever the alias is expanded. I could annotate every property instead, but that spreads the choice across models and invites the wrong-serializer mistake the comment describes. Each alias keeps its existing serializer.

I still need to check the models using these aliases, especially nullable uses and lists, where the annotation should still carry through. A test should serialize a class holding one field of each alias and assert that each field comes out in its own format and round-trips.